The intent helper imports Kotlin's Pair under a cryptic alias, k_2, and uses that alias in its public createIntent signature and in putExtras. Readers and callers can't tell what the parameter type is. It should read as the plain standard-library Pair, with no change in behavior.

Right now IntentHelper imports kotlin.Pair as k_2. Both createIntent's vararg params and putExtras's Array parameter are declared with that alias. The alias is only a local rename, so the underlying type is already kotlin.Pair. Callers passing "key" to value pairs are unaffected. The problem is readability: k_2 says nothing. The same kind of alias shows up in the dispatcher, dialog and authenticator code, and I'm cleaning those up alongside this file.

The fix is to drop the alias import and write Pair<String, Any?> directly. Pair is auto-imported from kotlin, so no replacement import is needed. I should check that nothing in this file or package defines its own Pair that would shadow kotlin.Pair. I'm not touching the ordering logic in putExtras. No new test is needed beyond confirming the file compiles and an existing createIntent call still puts its extras as before.